The HSSF-based Excel exporter and the XML spreadsheet builder each carry their own copy of the logic that works out column headers and numeric columns from the first row's metadata. The XML builder also has its own copy of the numeric-type check. The two copies can drift apart, so the same data could export with different headers or cell types. Both exporters should derive headers and numeric flags from one shared rule.

Today `ExcelExporter.fillSheet` and `XMLExcelBuilder.build` contain the same loop. Each takes `data.get(0)` and calls `getMetaData` for every field. It uses `meta[0]` as the label, falling back to the field name when the metadata is missing, null or empty. It marks a column numeric when `isNumberType(meta[1])` holds. `XMLExcelBuilder` keeps a private `isNumberType` next to the exporter's protected static one. I'll move the loop into a public static method on `ExcelExporter` that fills the caller's `numbers` array and returns the labels, and point both callers at it. The alternative is to have the XML builder subclass the exporter, but it writes plain XML and has nothing to do with HSSF workbooks, so a static helper is the lighter tie. Once the loop is shared, the builder's private `isNumberType` has no callers and can go.

Behaviour must stay exactly as it is: a null first row gives field-name labels and no numeric columns. The caller still allocates `numbers` with `fields.length` slots. The builder's `CommonVO` import may become unused, which needs a look. A test should cover both paths: empty metadata label, null metadata, and a numeric type name such as "int" in mixed case.